In the monthly analysis view, a gateway with a "CL" device sometimes shows no Load, Export or Consumed entries. This happens when the association reply that identifies those types arrives after the device list has already been loaded. The types end up in the lists, but nothing tells the screen, so the chart and legend stay stale until something else refreshes them. Observers should be told whenever a late association reply adds such a type, so the month view shows it without waiting for another update.

Right now updateDeviceList calls callDalleVelAssociation for each "CL" device and then publishes a ProdConsumptionListVo that wraps the same mutable lists: productionTypes, consumptionTypes, gridTypes and allTypes. The association callback can later append "Load" when the value is "1", or "Export" and "Consumed" when it is "2". It mutates those lists in place and emits nothing. The comment even admits that later additions "show up through this value without a new emission". That only helps if some other event happens to cause a redraw, so the new type can be silently missed. To fix it, I re-set prodConsumptionListLiveData with its current value inside each branch, and only when a type is actually added. The contains guards already stop duplicates, so a repeat reply does not cause a second emission. I could build a fresh ProdConsumptionListVo with copied lists instead. Re-setting the same object is cheaper, though, and it lets the observer spot a re-post by identity.

Other places have to match. The lifetime view model has the same callback pattern and needs the same re-post. EnergyChartFragment3's onProdConsumptionLoaded currently redraws only while syncing. It should also redraw when it gets the same object again. I also update the comments in updateDeviceList. If the reply lands before the first setValue, the value is still null and the re-post emits null. I should check that observers tolerate that. A test should wait for "Load" to appear rather than assert it at once, because the reply is asynchronous.